Several Robolectric job tests begin with the same four-line ritual: launch the app, pause the main activity, log in, resume it. The duplication is noisy and easy to get subtly wrong. Each test should get a logged-in main screen in one clear step.

Today ProfileJobTest, AccountSelectionJobTest and TokenRefreshJobTest each call launchApp(), then main.pause(), logIn(), main.resume(). The pause and resume exist because the login screen covers the main activity while the user logs in, so the main activity has to go through that lifecycle. That reason is nowhere written down, and copying the four lines into every test invites someone to drop the pause or reorder the steps.

I want one helper next to launchApp in the shared test utilities. It returns the same ActivityController<MainActivity> after running pause, logIn and resume in that order, with a doc comment saying why the pause is there. I chose a thin wrapper over launchApp instead of adding a login flag to launchApp, so existing callers that only launch the app are left alone. Each of the three tests then swaps its launchApp and logIn imports for the new helper. Its behaviour stays identical, so the tests should pass as they do now. The remaining steps, such as the fabMore click in the profile test, still run on the resumed activity.